Exporting data to CSV fails silently. If the output file can't be created or written, for example because its folder doesn't exist, `arrayListToCSV` prints a stack trace and returns normally. Callers can't tell that nothing was saved. A failed export should reach the caller as an error.

Right now `arrayListToCSV` opens a `FileOutputStream`, writes each row through `csvp.writeln`, and catches every `FileNotFoundException` and `IOException`. Each one is only printed with `printStackTrace`, and the method then returns as if it had succeeded. A bad path therefore gives the caller no signal at all. I want the method to declare `throws IOException` and rethrow after printing, at all three catch sites: the per-row write, the missing file, and the general IO failure. I'll keep the stack trace printing so the existing logging stays as it is. Rethrowing the same exception keeps its original type and message.

One edge case: when a row write fails, the rethrow skips `csvp.close()` and `fos.close()`. The stream probably stays open, and closing it on failure may need a look later.

Adding the checked exception means every caller of `arrayListToCSV` must now handle or declare `IOException`. I still need to check those callers.

A test should write to a path inside a nonexistent subfolder of a fresh temp directory and expect an `IOException`.